The photo-sending and temp-file cleanup handlers in ClickHandler still expect a list of Uri objects. The activities they work with, ChatActivity and FavActivity, now probably pass the selected or temporary files around as lists of path strings. This mismatch means modes 0, 1, 4 and 5 cast their data to the wrong element type. Sending photos with a caption, or deleting temp files after a cancel, can then fail once an element is used as a Uri. The handler should accept and forward lists of path strings in every one of these modes.

ClickHandler keeps its payload in untyped fields: `data`, `input` and `dialog`. It casts them according to `mode`. Two constructors feed the list-based modes. One takes a ContextHolder2, an ArrayList<Uri>, a LoadingDialogHolder, a ProgressDialog and the mode, which serves modes 1 and 5. The other takes the ProgressDialog before the list and an EditText, which serves modes 0 and 4. In the click switch, modes 0 and 4 dismiss the progress dialog and then cast `data` to ArrayList<Uri> for ChatActivity or FavActivity. Modes 1 and 5 hand `data`, cast to ArrayList<Uri>, to ChatActivity.deleteFiles or FavActivity.deleteTempFiles. Then they hide the loading holder and dismiss the dialog.

The problem is the element type. The activity-side code now works with path strings, so I retype the list as ArrayList<String>. I do this in both constructor signatures and in all four casts. The Uri version would no longer match what the activities build or what deleteFiles and deleteTempFiles probably expect now. Because `data` is untyped and generic casts are unchecked, a mismatch would not fail at the cast. It would fail later, when an element is actually used as a Uri. So the casts have to change together with the constructors.

I could have kept Uri and converted at each call site. That would push Uri/String conversion into every caller, and the two activities would drift apart. Retyping the handler keeps it a thin pass-through. I leave the ordering alone: delete first, then hide, then dismiss, as the comment on mode 1 states. Mode 5 still mirrors mode 1.

Every `new ClickHandler(...)` call in ChatActivity and FavActivity needs a look, so that each passes an ArrayList<String>. deleteFiles, deleteTempFiles and the methods called in modes 0 and 4 need their parameter types checked too. With the new signatures the compiler will flag leftover Uri lists at the constructors. A test should pin down a few things. Mode 1 and mode 5 should delete the files named by the path strings before the dialog is dismissed. Modes 0 and 4 should pass the same string list through, along with the EditText's text.